CardIssuersRemoteDataSourceImpl_Factory and its sibling factory classes implement a Supplier interface and take Provider types from packages like factory, provider, inject and injection. These are not the standard Dagger types. The factories should be usable by Dagger-generated components through its own factory and provider contracts.

Today CardIssuersRemoteDataSourceImpl_Factory implements factory.Supplier and holds a provider.Provider<CardIssuersApi>. Per its comment, it builds a new CardIssuersRemoteDataSourceImpl on every get() and asks apiProvider for the api each time. Other factories in the project lean on a mix of similarly named packages: injection.Supplier, factory.Supplier, providers.Provider, inject.Provider and provider.Provider. It is unclear what these packages are. They are not the contracts Dagger expects, so the factories cannot plug into a component wiring that works in terms of dagger.internal.Factory and javax.inject.Provider.

I keep the class bodies as they are and only switch the supertype to Factory<CardIssuersRemoteDataSourceImpl> and the import to javax.inject.Provider. The per-get construction stays the same. I could add adapters between the old interfaces and Dagger's, but that would keep the split alive, so I retarget every factory at once. Callers that pass in old-style providers, and any leftover references to the old packages, still need a look. A build of the component graph is the real check.